Several import and export paths behave badly. When a row fails to parse during data import, the error is recorded, yet the code carries on processing that same broken row. Importing with no periodic filter chosen fails outright. Exporting several Java projects to one folder drops them all into that folder, with no per-project subfolder. Restoring UDF objects from XML can garble non-ASCII text, because the platform default encoding is used. Import should skip bad rows and keep going. With no periodic filter chosen, it should accept any periodic. Each exported project should get its own folder, and UDF content should round-trip intact.

In both import loops, the catch block that handles a failed row read increments `row` and records the error through `exp.addException`. It then falls through into the next try block, which goes on to use data from the row that just failed. That either throws again or saves something half-built. The intent is clearly "record and skip", so a `continue` after logging is the right fix. The `row++` already in the catch keeps the counter consistent. I still need to check that the loop's own row advancement doesn't double-count on the continue path.

The periodic check calls `DCorePeriodic.getPeriodicByInt(...).equals(importPeriodic)`. When no periodic is chosen, `importPeriodic` is probably null, so `equals(null)` returns false and every sheet gets skipped. I will treat null as "no filter" by guarding on it first. I won't change `getPeriodicByInt`, since the lookup itself isn't at fault.

In the multi-project export, every call passes the same `selFolder`, so projects overwrite or mix with each other. Passing `new File(selFolder, pj.getName())` gives each project its own subfolder. It's worth checking that `exportOneJavaProject` creates the directory if it's missing. For UDF restore, `eleTxt` comes from `xmlElement2String(..., "UTF-8")`, so its bytes should also be encoded as UTF-8 rather than with the platform default.

Tests should cover four things. An import with one malformed row should log that row and still import the rest. An import with a null periodic should process all sheets. Exporting two projects should produce two named subfolders. A UDF containing non-ASCII characters should restore unchanged.